When a queued event in the bridge is longer than 2000 characters, it is never sent after the page finishes loading. Worse, it blocks every event queued behind it, and the whole queue ends up discarded. Oversized events should still be delivered, each one sent by itself, so nothing is lost.

In onPageFinished, the outer loop runs at most 200 passes over bridge.pendingEvents. Each pass builds a batch, and the inner loop breaks as soon as builder.length() plus the next event's length would exceed 2000. The trouble is an event that is longer than 2000 on its own. Even with an empty batch the check fails, so the event stays at the head. Every pass then sends nothing, and once the cap is hit the remaining queue is cleared. One long event therefore silently drops everything.

The fix is to apply the limit only once a batch already holds something. I'll guard the break with the existing `first` flag, which probably marks the first event of the current batch. That way an oversized event goes alone, and the next event breaks into a new batch. I prefer this to splitting or truncating events, which would corrupt their payloads. A test should queue an event over 2000 characters followed by a short one, and check that both arrive, with the long one in its own batch.